On the My Goods screen there are two rows of sort buttons, one in the system bar and one in the leader bar. Both rows drive the same price, sales and profit sort state. When I tap a price, sales or profit button to flip between ascending and descending, only the row I tapped updates its label. The matching button in the other row keeps showing the old direction. The two rows then disagree about the current order. Both rows should always show the same ascending/descending label for price, sales and profit, whichever row was tapped.

Each of the six click branches works the same way. If mSort is already in the pair for that category (1/2 for price, 3/4 for sales, 7/8 for profit), it flips the shared field: mPriceSort, mSaleSort or mProfit. It then rewrites the label of the button that was clicked, sets mSort from the shared field, and notifies mSystemListener or mOnLeaderListener. The direction state is shared between the two rows, but only one label changes per click. So after a toggle in the system row, mRbLeadSort1/2/3 still show text that no longer matches mPriceSort, mSaleSort or mProfit, and the same happens in reverse.

The fix that fits the current structure is to have each toggle branch also set the text of its twin button in the other row, using the same ternary. A shared helper that refreshes all six labels from the three fields would be tidier. Here, though, each branch already holds the exact expression it needs, so adding one mirrored setText per branch is the smallest change and keeps the pattern the code already uses. I am leaving the listener calls and the mSort assignment as they are.

There are edge cases. The label only changes when mSort is already in the tapped category's pair. A first tap that switches category updates no label in either row, and that stays as it is. The shared mSort also means a second tap in the other row flips the direction, which the code already intends. I should also check whether anything else sets these labels, such as initial text in the layout or a reset when the fragment is shown again, because it would need to keep both rows in sync too. I have not confirmed that.

A test should set mSort to 1 or 2, tap the system price button, and assert that mRbSysSort1 and mRbLeadSort1 both read the same direction. It should then tap the leader price button and assert that both flip back together. The same goes for sales with 3/4 and profit with 7/8, checking that the text strings match exactly.